After an address is saved from the blind-box flow, the add-address screen gives RESULT_OK to its caller but stays open instead of returning to it. The presenter also fails to line up with the shared response subscriber's failure callback. Saving should close the screen and return to the caller, and the presenter should compile against the subscriber used elsewhere.

Both success paths in BlindBoxAddAddressPresenter set RESULT_OK on the activity when getActivity() is non-null, then call onAddressUpdated() on the View2. That hook does not close the screen. What I want is for a saved address to finish the page so the caller receives the result straight away, so I'll call killMyself() on the view instead. The setResult step stays before it, and its null check on getActivity() stays too. The failure paths still set no result and do nothing, so the caller never sees RESULT_OK from a failed request.

The anonymous ResponseSubscribers in this presenter override onFail. The other presenters are moving to onFailure, so these overrides need the same rename or they won't compile. I should check whether onAddressUpdated has other callers or implementations in View2 before it becomes unused. A test should pin down that a successful save sets RESULT_OK and then calls killMyself, and that a failed one does neither.